In the list adapter, recycled rows sometimes show the wrong icons. A row with no tint color can keep the tint from a previously bound item, and a row whose icon fails to load can keep the old item's image. Each row should show only its own icon and color.

In onBindViewHolder, each of the two icons is loaded inside a try block. The code asks CreateView().ColorCode for a color and applies setColorFilter only when that color is non-null. The IOException catch is empty. RecyclerView reuses holders, so leftimg and rightimg keep whatever state the last bind left on them. When the new item has no color, the old filter stays. When loading throws, the old drawable stays. That is the stale state users see.

The fix is to reset state on every path. When the color is null I call clearColorFilter, and in the catch I call setImageDrawable(null) so a failed load shows nothing instead of another row's icon. I could reset both views once at the top of the bind instead, but pairing each reset with its branch keeps the two icons independent and easy to follow. The star icon further down sets a default color, and it probably needs the same check. A test should bind a colored item and then an uncolored item into the same holder, assert the filter is gone, and do the same with a failing icon load.